Two test classes each carry their own recursive walk over a Swing container to locate a component of one type: OptionsTest looks for a JOptionPane and EditTest for a JFileChooser. The walks are copies of each other, and each one searches a matching subtree twice. The goal is a single shared lookup that the test helpers use, so that a fix only has to be made once.

In OptionsTest, find(Container) loops over getComponents(). It returns a child that is a JOptionPane. For any Container child it calls find on that child, and if the result is non-null it calls find again to return it. So every hit costs a second walk of the same subtree. EditTest.chooser has the same shape for JFileChooser. I want one generic depth-first search in the Gui test helper, taking a root Container and a Class<T>. It will use isInstance and cast, and recurse only once per child. Both helpers then become one-line delegations, and the unused java.awt.Component imports go away.

The order has to stay the same. Each child is checked before its subtree, and the first match in depth-first order wins. The result is null when nothing matches. Any test that opens a dialog and then looks for the pane or the chooser exercises this path, so the existing tests should keep passing without changes.